A user card filled with data directly, rather than bound to a live user, never hears the network answers for its follow button and other requests, so the card stays stale. Repeated fills or binds should also not make the card handle one answer several times.

Right now addSceneListeners registers the card with the net core for scene ids 88, 99, 100 and the rest that end() handles. Only bindLiveUser calls it. The fill path that sets followUserId, the name, send-message state and gender colours never registers. A card shown that way never gets its end() callbacks, so the follow button does not update after a request. I could register from the fill path alone. But a card can be bound and then filled, or filled again, and addNetSceneEndListener probably does not dedupe. That would make end() run twice per answer.

So I call addSceneListeners right after followUserId is set in the fill path. I also make addSceneListeners remove the same set first, probably through the existing removeSceneListeners that release uses. That way each registration is idempotent and the ids stay in one place. A test should fill a card and check a follow answer reaches end(). It should bind and then fill, and check end() runs once per answer. It should also check that release still leaves no listeners.